The caliper grid activity has picked up clutter that makes it harder to read than it needs to be. There are casts that do nothing, such as int values cast to int, an int cast to Integer and then to int again, and a saved int re-cast after reading it. There is also a throwaway local that only copies the column setting before it goes to the adapter. Please tidy these spots so the intent is plain. Nothing a user sees should change: grid layout, scroll-to-row, spoken row IDs and session restore must all behave exactly as they do now.

Several expressions in the activity carry casts that change nothing. In onCreate, settingsColumns is copied into a local called colun and passed straight to the CaliperGridCustomCursorAdapter constructor. When state is restored, savedInstanceState.getInt("CurrentSessionID") already returns an int, yet it gets cast to int. In the update-mode scroll logic, the scrollRow value is built only from int arithmetic and still wrapped in an int cast. When building the rowID Integers for speak_ID, one branch casts count/(settingsColumns+1) to Integer, and the other casts to int and then to Integer. Autoboxing already handles each of these, so the casts are noise and the extra local is an indirection.

I plan to pass settingsColumns directly and drop each redundant cast. I'll leave everything else alone. I could change rowID to a primitive int, but it is declared Integer and its later uses still need a look, so I'll keep the type and only remove the casts. In the second rowID branch the precedence has to stay the same. The old form casts the quotient and then adds 1. The new form must still compute (count/(settingsColumns+1))+1 with integer division. The scrollRow expression likewise keeps position/settingsColumns as integer division before the +1.

This matches cleanups happening elsewhere, such as removing an Integer temporary in AddOperator and inlining a preference key in the service. Other files may need similar passes. Behaviour should not change, so tests should pin down the current results: the restored sessionID, the scrollRow clamping against gridView.getCount()-1, and the spoken rowID values for single-column and multi-column layouts at the boundary counts where count%(settingsColumns+1)==2.